On generated invoices, the supplier's phone row and its earphone icon disappear when the supplier shows only a mobile number, even though a number is printed. The row and icon should appear whenever a phone or a mobile number is shown. Separately, the "supplier from" label is not always filled in correctly on some templates. It should always show the localized text.

The supplier block fills "supplier-cell-phone" from Helper.getPhone(caldaToData). That helper probably returns the landline or the mobile, whichever is available. The wrapper "supplier-cell-phone-hide" and the "glyphicon glyphicon-earphone" icon are keyed only on isShowPhone, though. So a supplier who shows only a mobile gets the number filled in but its container hidden and its icon removed. I'll make the wrapper visible when isShowPhone or isShowMobile is true, and remove the icon's parent only when both are false. isShowMobile already exists in this method. A test should cover four cases: phone only, mobile only, both, and neither. In the first three the row and icon should be present, and in the last the row is hidden and the icon gone.

For the labels, PDF_SUPPLIER_FROM is currently replaced before the TEMPLATE_FOUR and showLabelSupplierClient branching. Those branches also replace label placeholders such as PDF_CLIENT. How their replacements interact with the supplier-from placeholder still needs a look. Probably an earlier replacement leaves that placeholder unresolved or gets overwritten on some templates. Doing the PDF_SUPPLIER_FROM replacement after that block, right before the client and supplier objects are read, makes it the final word. PDF_CLIENT_SHIP_TO and PDF_CLIENT_TO stay where they are. A test should render TEMPLATE_FOUR and another template and check that no raw PDF_SUPPLIER_FROM text remains.